When a video is reported from the interaction reveal screen and its first frame cannot be extracted as a cover image, the upload list still gets an image entry whose path is null. That broken entry should not be sent with the report; the video report should still go through.

In the video branch, the code calls extractAndSaveFirstFrame on the first selected item's path to get a cover frame. It then builds a SelectImageEntity whose path is savedFile?.absolutePath and always appends it to selectImage.dataImgVideo before calling mPresenter?.releaseReport("1", reportEntity, dataImgVideo). If extraction fails, or data[0].path is itself null, savedFile is null. The entity then carries a null path, and whatever uploads dataImgVideo probably breaks on it or sends a bogus item.

The smallest fix is to append the entity only when savedFile is non-null and otherwise leave the list untouched. releaseReport still runs in both cases, so the video goes out without a cover instead of being blocked. I also need to update the comment that describes the null-entry behaviour. A test should cover the case where extraction returns null: releaseReport is still called, and the list it receives contains no null-path entry. It should also cover the case where a frame is extracted: the cover entry is still appended.